The activity test suite needs to cover more of the activity: the empty banner when offline, the microphone permission prompt, and sound starting only after a grant. Those tests need the same test tone, sample rate and peak measurement that the sound-path tests already use. Keeping the helpers in one place stops the two suites from drifting apart.

In SoundPathTest the sample rate constant RATE and the helpers tone and peak are private static. Nothing outside that class can reach them. The new VoiceFXActivityTest cases build an AudioDevice from a generated tone at the same rate, and they will probably check output levels with peak. Copying these helpers into a second class would let the rate or the tone shape drift between the suites. So I am dropping `private` from RATE, tone and peak, which makes them package-private in the same package, and importing them statically. I am not making them public or moving them to a shared utility class. That keeps the change small and keeps them test-only.

Nothing else in SoundPathTest changes. Its own behaviour stays the same, since only visibility moves. TunnerViewTest gets the same treatment: its text-capturing draw logic comes out into a package-private texts(View) helper for the activity test.